Some effect parameters in the editor show the wrong label. The delay's feedback high-cut ("FeedHC") and the reverb's "Damping" both cover a range of 1 to 20, but the display gives " Hz". These are kilohertz values, so a reading like "12.00 Hz" misleads users about the filter setting. In one multi-band effect, the slot that holds the "B" band's high frequency choice (3k through 16k) is labelled "B: Lo Freq", which duplicates another name and hides the real control. Units and names should match what each parameter actually does.

In the presets defined in EffectPreset, each numeric Parameter takes a display name, a range, a step, flags, a unit suffix, and a decimal count. The delay-type preset builds "FeedHC" with a range of 1f to 20f and the suffix " Hz". The reverb-type preset builds "Damping" the same way, also 1f to 20f with " Hz". A high-cut or damping corner between 1 and 20 Hz makes no sense, and the upper end of 20 lines up with the edge of the audible range in kilohertz. So the numbers are kHz values with the wrong suffix. The fix is just the label, " kHz". I am keeping the numeric range, the step, the flags and the two decimals as they are, because rescaling to 1000–20000 Hz would probably change how the values map onto the stored parameter data, and nothing points to the values themselves being wrong.

The second problem is in the larger EQ-style preset. children[18] sits between "B: Hi Boost" and "B: Hi Att" in the high group, and it offers choices from 3k to 16k, but it is named "B: Lo Freq". That is almost certainly a copy-paste slip, and the name should be "B: Hi Freq". The choice list and the slot index stay as they are, so only the label users see changes.

I am not touching anything else. Still, it is worth checking whether any other code looks up parameters by display name, for example for matching or persistence. If it does, renaming "B: Lo Freq" could affect it. A small test would pin down the change: build each preset and assert that FeedHC and Damping format a value such as 12 with the kHz suffix, and that children[18] of the B band is named "B: Hi Freq" and is different from the low-frequency entry.